When a house both crosses the XP threshold and completes a mission, two syncs to the server can run at the same time and both send the same pending performance data. The server then credits cash and XP twice. Each change should reach the server exactly once.

Today `sync()` on the performance object has no guard against a second call while one is in flight. The XP-threshold sync and the mission sync can both read the same pending changes and post them. `actionCount` and the saved data are cleared only after a round trip succeeds, so the second caller still sees everything the first is sending. I want sync to run one at a time and to clear what the server took before the next one starts.

Making `sync()` synchronized on the instance serialises the two callers. A skip-if-busy flag would instead lose changes made while the first sync runs. Using the object's own monitor also lets a test hold that lock to act like a slow server while the house triggers both syncs. For a response with status code 11, I also call `initialize()`, probably so the second sync finds nothing left to send. On an error the count stays as it is, so the data is kept for the next sync. The mission reward test should assert that the server's cash equals the local cash from before the house was built, meaning the house's and the mission's $100 are each counted once.